The comment long-press listener spells out the comment type by its full package path in both the field and the constructor. This differs from how other classes refer to it, is noisy to read, and should use a normal import instead.

ReportLongClickListener holds a CommentAdapter and a comment of type com.weltazo.point.bean.Item. That fully qualified name appears twice, on the field and on the constructor parameter, even though nothing in the file clashes with the short name Item. Adding an import for com.weltazo.point.bean.Item and using the short name is the plain fix. Behaviour does not change, since the type is the same and so are the field assignments.

The companion cleanup is in CommentSelectListener. There the cast to Item on fragment.comments.get(position - 1) goes away, along with its now unused Item import. That probably relies on comments being typed as a list of Item somewhere in the fragment, which I still need to confirm, or the assignment to replyTarget will not compile. A compile check of both classes is the real test. No runtime assertions change.